The all-terminals list misbehaves in three ways. When a refresh clears the data, the list view keeps showing stale rows until new data arrives. When a request fails while the network is up, the refresh or load-more spinner never stops and the loading dialog stays on screen. Toggling "focus" on a terminal can also replace the wrong row, or crash, if the list changed after the click. All three should work reliably.

On refresh, `pageIndex` is reset and `dataList` is cleared, but the adapter is never told. The RecyclerView or ListView still holds the old items against an empty backing list until `loadTerminalList` returns. That can show stale rows and could hit inconsistency problems if the user scrolls or taps meanwhile. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded with a null check on `adapter`. In `onError`, `dismissLoading()` and the `finishLoadmore(false)` / `finishRefresh(false)` calls only run inside the `!netAvailable` branch. A server error or timeout with a working network therefore leaves the spinner and loading dialog stuck. I'll make those calls unconditional and keep only the "无网络连接" toast behind the network check.

The focus-toggle callback uses a captured position `i` to remove and reinsert the item. The request is asynchronous, so a refresh or page load in between can make `i` point at another terminal or go out of bounds. I'll look up the current position with `dataList.indexOf(terminalResultDatas)`. I only remove and reinsert when that index is not negative. The focus flag and the `parentActivity` updates still happen either way. `indexOf` relies on `equals`, which probably falls back to identity here, and that is what I want. Tests should cover three cases: a refresh empties the visible list immediately, a non-network error stops both refresh and load-more, and toggling focus after the list was refreshed neither crashes nor changes another row.